The filter handling in AttendeeListFragment has accumulated needless clutter. The track-selection callback copies both list sizes into locals and a boolean just to pass one comparison to updateFilterImage. The filter-icon resource name goes through a one-off constant for the "ic_filter_" prefix. filterList calls toString() on a value that is already a String. This is part of a wider cleanup of redundant casts and suppressions across the app. The goal is simpler, more readable code whose filter icon and search behaviour stay exactly as they are.

In the track-selection callback I first call filterList with the current search query. Then I compute trackListSize and badgeListSize, derive hasChanged as trackListSize < badgeListSize, and pass that to updateFilterImage along with badgeList. The locals add nothing. Passing updatedTrackList.size() < badgeList.size() straight in keeps the strict less-than, so the existing comment still holds: with 5 badges and 3 selected the icon shows a count, and with 5 of 5 it resets to ic_filter_0. I keep that comment because it explains the condition better than a variable name would.

In updateFilterImage, the final local ic_filter exists only to be concatenated once per branch. Writing "ic_filter_9_plus" and "ic_filter_" + notSelectedCount directly gives the same strings. The threshold check against MAX_FILTER_NO_TRACK_IMAGE_COUNT stays as it is, and so does the lookup through ResourceHelper.getDrawableResByString. I could hoist the prefix into a class constant instead, but nothing else in the lines I'm editing uses it, so inlining is the smaller change.

In filterList, queryText is already a String, either "" for blank or whitespace-only input or the untrimmed original. Calling toString() on it is a no-op, so I pass it straight to getFilter().filter.

None of this should change behaviour. A test, if one exists, should pin the icon: ic_filter_0 when every badge is selected, a numbered icon at or below the maximum, the 9_plus icon above it, and blank queries filtering as "".